Disposable classes suppress finalization through a scattering of differently named helpers: Finalization, DisposeHelper, GcHelper, ObjectFinalizer, GarbageCollector and FinalizerHelper. One call should serve the whole codebase. Then every dispose path behaves the same and readers don't need to know several helpers that do the same thing.

In Timer2, dispose() calls stopIf(true) and then Finalization.suppressFinalize(this). Nothing is wrong with the timer logic. The problem is that this helper is one of several that do the same job. Stream.close uses GcHelper, StreamHandle uses DisposeHelper, Rc4Transform uses GarbageCollector, LayoutMeasurer uses FinalizerHelper, DisposableBase uses Finalization, and Presentation calls ObjectFinalizer.unregister. I'm moving every call site to GC.suppressFinalize. I'm not keeping Finalization and forwarding the rest to it, because GC is the name that matches the System naming the other helpers already follow.

For Timer2 the edit is just the import and the single call. The order stays as it is, with stopIf(true) running before suppression. I still need to confirm that GC.suppressFinalize accepts any object and does the same work as each old helper. The Presentation case needs the closest check, since unregister may have done something more. A test should dispose a Timer2, check that it stops, and check that disposing it a second time doesn't throw.